The restaurant page's observers and listeners get at the page's views through the generated ActivityResMenuCartBinding. They expect views the binding does not expose: the shimmer, the toolbar title and subtitle, the toolbar, the content container, the menu fragment container, the separator under the toolbar, the cart and menu tab containers, the expand icon, the header icon, the expanded title, the bottom layout and the bottom navigation with its five buttons. Some of these views exist in the binding under other names, and some exist only by id in the layout. The binding should expose all of them under the names this code uses, so the page's code compiles and can reach those views directly.

Today ActivityResMenuCartBinding holds only the slots for views the layout gives binding ids, such as orpShimmerLayout, restaurantNameToolbar, subtitleToolbar, toolbarRestaurant and rootLayout. The observers and listeners that act on ResMenuCartActivity refer to binding.shimmerView, binding.titleText, binding.toolbar, binding.navContainer and so on. None of those names exist, so that code cannot reach the views. The views fall into two groups. Some are already bound and only carry a different name. Others, like the menu fragment container, toolbarRestaurantBottomSeparator, cart_container, menu_tab_container, expand_icon, res_header_icon, expanded_title_view, res_bottom_layout and res_nav_container, are only in the layout by id.

I could rename the generated slots or change every caller to the existing names. I would rather leave the existing slots and the constructor signature alone, since other code and the layout already depend on them. So I am adding extra public final fields. For the first group, the constructor assigns the existing parameter to the new name: shimmerView from orpShimmerLayout, titleText from restaurantNameToolbar, subtitleText from subtitleToolbar, toolbar from toolbarRestaurant, contentContainer from rootLayout. For the second group, it calls root.findViewById once with the R.id of each view. That needs an import of com.application.zomato.R.

The bottom navigation needs more than a single view, because callers reach into five buttons, each with a container, icon, title and badge. The new LayoutResNavContainerBinding class handles that. It takes the res_nav_container LinearLayout and finds nav_button_1 through nav_button_5, and inside each button it finds the icon, title and badge.

Edge cases: findViewById returns null when an id is missing from a given layout variant. The looked-up fields therefore don't carry @NonNull, and callers should treat them as possibly null. The exception is navContainer. If res_nav_container is absent, the LayoutResNavContainerBinding constructor probably throws when it calls findViewById on a null root, so the layout must include it. The lookups run in the constructor, so they see the inflated tree as it is then. They will not find views that appear later, such as those inside billBoardStub or topVideoStub when a stub is inflated afterwards. Those ids need a check to confirm none of them sit inside a stub. The concrete Impl subclass passes everything through super, so it probably needs no change.

A test should inflate activity_res_menu_cart and check a few things. Each aliased field should be the same instance as its original slot, for example shimmerView with orpShimmerLayout and toolbar with toolbarRestaurant. The looked-up fields should be non-null and match their ids. navContainer.button1 through button5 should each resolve their icon, title and badge.